The saved search-engine selection is stored in preferences under the literal "kernel". That literal is retyped in many activities, fragments, dialogs and the search test. One typo or rename would silently split readers from writers. I want every place, including the test, to use one shared key definition.

Today each place that reads or writes the current engine calls SPUtils with the string "kernel". The writers are SearchActivity and SearchKernelSettingActivity. The readers include WebViewActivity, SearchFragment, ClassifyFragment, ComprehensiveFragment, SearchMoreDialog, ListXAttachDialog and the kernel() helper in SearchTest. Nothing ties these together. A misspelled copy would compile fine, and the engine choice would just fail to be restored. I'll make a public constant for the key on SearchEngineAdapter, since that class already builds the engine list and several of the callers use it. Every call site will reference that constant and add the import where it is missing. The stored value must stay exactly "kernel" so existing saved selections still load.

The test helper should read through the same constant. That way SearchTest follows the production key, and a later rename can't leave the test looking at a stale entry. The assertions stay the same. They still check that a chosen engine round-trips as KernelModel JSON under that key.